The profile list fragment does not load its next page reliably as the user scrolls. Its paging hangs on an opaque shared scroll listener that is selected by a numeric case. Scrolling to the last row should fetch the next page only when no load or pull-to-refresh is already running and the previous page came back full. It also needs to build against the current AppConstants location.

Today the fragment hands its ListView a listener of unclear form, androidx.appcompat.widget.E0_2, constructed with this fragment and the number 2. That means the paging rule lives outside the class and depends on a case number I can't read here. The same pattern is being replaced in the black list fragment, which currently passes case 1. The photo grid fragment is also dropping its equivalent scroll-listener helper. So I'm writing the rule inline, as an AbsListView.OnScrollListener with an empty onScrollStateChanged.

In onScroll, the trigger is firstVisibleItem + visibleItemCount == totalItemCount, and it also requires that loading is false, hasMore is true and refreshLayout is not refreshing. When it fires, I set loading = true before calling loadItems, so repeated onScroll callbacks for the same bottom position don't send duplicate requests. Unlike the black list version, this one doesn't check connectivity.

One edge case: an empty adapter gives 0 + 0 == 0. The hasMore flag then carries the guard, so whatever sets hasMore after a response still needs a look. The AppConstants import also moves to constants.AppConstants, matching the other fragments.

A test should check four things. One request fires at the bottom. None fires while loading or refreshing. None fires once hasMore is false.